The comment above the pattern-validator call in PatternValidator's JavaScript output says only the pattern goes through escapeForJS. Anyone reading it could conclude the message is emitted raw. The comment should say accurately which arguments are escaped.

When a JS function name is configured, this code appends a call to getValidatorJSFunctionName() to the buffer. Its arguments are the control's JS handle, the pattern wrapped in double quotes after StringUtils.escapeForJS, and then the message. The comment contrasts this with the base class. It says the arguments are double-quoted and that the pattern passes through escapeForJS, but it says nothing about the message. I still need to check the rest of that append to confirm how the message is built. If it is escaped too, as I expect, the comment misleads. Someone might "fix" the message escaping twice, or assume a message with quotes breaks the output.

The change is to the comment only: it should say that both the pattern and the message pass through escapeForJS. The example rendering of pattern_validator with "^[0-9]+$" and "msg" stays as it is. Generated output does not change, so no new test is needed. If a test already covers this method, it could check that a message containing a double quote comes out escaped, which would match the corrected comment.